PagerIndicatorView is built on the pager-indicator library, but it refers to that library through short, meaningless names such as a_2, b_2, c_2 and methods a, b and c. Nobody can tell from reading it which navigator, adapter, indicator or title view is in use. We want the class to speak the library's real vocabulary so it can be read and maintained. The on-screen behaviour must not change.

Today PagerIndicatorView extends a_2, calls setAdjustMode(true) in init, and sets an anonymous adapter. The adapter's a() returns itemCount. Its b(context) builds an indicator, sets the line height to indicatorHeight and sets the colors to indicatorColor. Its c(context, index) returns a placeholder title view. These match the CommonNavigator shape from the magicindicator buildins. a_2 is CommonNavigator and Wl.a_2 is CommonNavigatorAdapter. The methods a, b and c are getCount, getIndicator and getTitleView. b_2 and c_2 are IPagerIndicator and IPagerTitleView, Xl.a_2 is LinePagerIndicator, and Zl.a_2 is DummyPagerTitleView.

I'm renaming straight to those library types rather than adding an alias layer, because the neighbouring code is moving the same way. The Realm helpers and the enum entries now use their real types. I'm not changing any logic. The comment about the color being read at build time should name getIndicator instead of b, and its meaning stays the same: a later change to indicatorColor only affects indicators built afterwards.

Subclasses that override itemCount or read indicatorHeight and indicatorColor probably need no edits, but any caller that calls the single-letter methods directly still needs a look. A test should check two things: the count follows itemCount, and the indicator carries the configured height and color.